When fingerprint unlock fails with an error, the lock screen gets stuck. This happens when the prompt refuses too many times, the sensor locks out, or the prompt is cancelled. The user has no way in. After such an error, the lock should fall back to the master password page so the vault can still be opened.

Today FingerprintLockFragment's BiometricPrompt callback only handles success, where it unlocks through LockManager and calls finishWithLockResult on LockActivity. Any error from the prompt is ignored, so the user is left on a fingerprint page with no prompt. LockActivity already knows how to show the master password page for lock type 0, using MasterPasswordLockFragment.newInstance with cancelable, topicLock, loginCallSource and domain. I'll add a public method on LockActivity that swaps that fragment into lock_container and keeps currentFragment pointing at it. The fragment then calls this method from onAuthenticationError. Keeping the swap in the activity means the fragment doesn't need the activity's fields.

The error also fires when the user leaves the screen, which can happen after the activity has saved its state. A plain commit could throw there, so I use commitAllowingStateLoss. Every error code takes the same fallback. A test should enable fingerprint lock, lock, press lock_button, trigger a lockout error, then check that lock_title shows the master password title and that entering the password unlocks.